In BookShelfManager's cover-download listener, the shelf record that is loaded again for the current user is held in a variable named `record1`. The name says nothing about what the object is and is easy to mix up with the outer `record`. Rename it so the code reads clearly, with no change in behaviour.

Inside the cover-download callback, after checking `hasCover`, the code calls `BookshelfRecord.loadUserMZBook` with `record.bookId` and the uid from `mAuthorityManager`. It stores the result in `record1`. If that is null it returns. Otherwise it sets `shelfRefreshNeeded`, and when `coverDownloadPending` is true it copies `bookCompact.time` into `updateTime` and calls `saveAsync`. The outer `record` and this fresh `record1` are both `BookshelfRecord`s. The numeric suffix hides that the second is a newly loaded copy, and that copy is the one that gets saved.

I'm renaming it to `reloadedRecord`, which says where the object comes from and keeps it distinct from `record`. Every use is inside this listener body: the null check, the `updateTime` assignment and the `saveAsync` call. Nothing else has to change. Control flow, the null return and the pending-flag condition stay exactly as they are. No new test is needed; existing behaviour should be unaffected.